When a member has synced a workout for offline use and then opens it with no connection, the full-screen video player still tries to stream each exercise from its network URL, so nothing plays. The player should play the copy the offline sync already stored on the device when there is one, falling back to the network URL otherwise. Casting should keep using the network URL.

Right now the player stores `media` in `videoUrl` and `videoUrl2` and hands it straight to `player.setMediaItem(MediaItem.fromUri(media))`, so it always uses the remote URL. The offline sync already writes videos to the device, and `VideoCachingUtils().getVideoPath` can resolve one from a `DownloadVideoData` descriptor. So I build that descriptor from `currentExercise` the way WorkoutHelper does for lookup, so that folder and name match. The id is `audioResponseView.audioId` for audio entries and `exerciseId` otherwise, both defaulting to 0. The flags mark it as exercise, help, rest or promo, and `workoutScheduleId` goes in too. If a stored path comes back I play it, otherwise `media`.

I leave `videoUrl` and `videoUrl2` as the network URL, since casting needs a URL the receiver can reach. I still need to check that the descriptor fields match what WorkoutHelper uses exactly, or the lookup will quietly miss. A test should sync a program over Wi-Fi, wait for the files to land, go offline, start the workout, and check that the player's media item points at the stored file.